Clean up `LuxHostService` so it builds and fails gently. The image-cache removal callback probably does not resolve `lifetime.coroutineScope`, and it may never run the handler for the removed items. The string-table helpers also crash on edge inputs. Unpacking an empty packed string fails on an out-of-range substring, and decoding a slot with no table entry throws a null-pointer error. Removed cache items should be handled on the EDT, and these edge inputs should not crash.

In the `onItemsRemoved` callback I launch on `lifetime.coroutineScope` with the EDT dispatcher and any modality. That property is probably an extension from the rd threading coroutines package, and the file lacks that import. The body also only constructs `ItemsRemovedHandler(items)`, which by itself does nothing unless construction has side effects. I will replace it with a removal object that I invoke explicitly with the launched coroutine's scope, so the work runs in that context. The exact contract of `RemoveCachedItems` still needs a look.

In the unpack helper, `while (true)` lets Kotlin treat the loop's end as unreachable. With that condition no trailing return is needed, but any exit from inside the loop has to return directly. An empty `packed` string makes the first `substring(position, position + length)` fail. I will loop on `packed.isNotEmpty()` and add a final `return index`, so an empty input returns the starting index. Any in-loop exit should behave as before. In the decode helper, `encoded[index]!!` throws for a missing slot, so I will return an empty string instead of failing hard. Neighbouring converters, binders and the starter get the same guards, so the behaviour stays consistent. Tests should check that an empty packed string yields the start index, that a missing slot returns "", and that item removal really runs on the EDT.